The language DAO classes are built on project-local wrappers (Database, InsertionAdapter, SharedStatement, SqlStatement, Preconditions, Completion, VoidResult) rather than the Room and coroutine types the rest of the data layer expects. The favorites insertion, and its sibling classes, should work directly against Room's database and statement types.

FavoriteInsertion currently extends the local InsertionAdapter, takes an app.listeners.Database in its constructor, and binds FavoriteEntry values through sqlite.SqlStatement. The DAO that owns it, CountryFavoriteDao, is moving to RoomDatabase and to CoroutinesRoom.execute with a kotlin Continuation, and it constructs FavoriteInsertion with that same database. So this adapter has to accept a RoomDatabase and extend EntityInsertionAdapter, and bind must override the Room signature taking SupportSQLiteStatement. Keeping a thin bridge over the old wrappers would only preserve an indirection the DAO no longer uses.

The binding body itself should stay as it is: positions follow the column list, and only the two translate strings may be bound as NULL. CountryInsertion, FavoriteClear, FavoriteDeletion and CountrySelectionUpdate get the same treatment. Remaining users of the old wrappers still need a look. A test should insert a FavoriteEntry with null translate strings and read it back unchanged.